When the bookmarks screen opens, the folders load and the first one is marked active, but its posts and comments never appear. The list keeps requesting folder "" instead of the active folder. The first folder's items should load straight away, without the user having to pick it.

Today the folders load in the view model. On success it works out selectedId, which is the stored _selectedId if it is not blank, or else the first folder's id. It writes allFolders, activeFolderId and loading into _uiState, and that is all. The paged list follows whichever folder selectFolder last set. On first load nothing calls selectFolder, so the pager keeps paging the empty id, and the UI shows the first folder as active with no items under it. The fix that fits is to call selectFolder(selectedId, true) right after the state update. That keeps a single path for pointing the list at a folder, which is better than copying its logic. I still need to check what the boolean means. If there are no folders, selectedId is "" and we land back where we started, which is fine.

In BookmarksViewModelTest, after the folders load and activeFolderId is "f1", the test should wait for a request to /api/v1/bookmarks/folders/f1/items?limit=25 and assert it was made. The existing step that picks f2 then still checks that switching folders works.